The start tests for login, sign-up and the reset link each spell out the same steps for the private-key offer that follows authorization. They wait for it, check the screen, press "later" and expect the main screen. The copies drift in wording and imports. The wanted outcome is that these tests share one definition of the step, so a change to the key offer is fixed in one place.

Right now LoginStartTest, SignUpStartTest and ResetLinkStartTest each wait until peekNextStartedActivity on the application shadow is non-null. Each then follows the started activity and asserts it is PrivateKeySettingsView. Each clicks R.id.offer_later, idles, and asserts NavigationView comes next. That sequence depends only on helpers StartTestBase already has: waitUntil, followStarted and idle. So I am moving it there as one protected static method. The name describes putting off the offer and the doc comment keeps the job 15 explanation. In the helper I fully qualify the view classes and R so StartTestBase doesn't have to import activity packages. The callers then drop their shadowOf, RuntimeEnvironment, NavigationView and PrivateKeySettingsView imports, and the login and sign-up tests their Activity import too. The login and sign-up tests still go on to check isAuthorized and the email afterwards.

A second duplicate belongs to the same cleanup. ChatStartTestBase and ChatViewTest each carry a recursive text search, `shows`. StartTestBase already has showsText, so both copies go, and ListAttachStartTest and ChatViewTest call showsText instead. ChatViewTest then loses its View and ViewGroup imports.

Behaviour must stay identical, so the existing tests passing unchanged is the check.